The shared screen content lambdas are hard to read and review. Layout code refers to the standard modifier, alignments, arrangements, measure policies and the modifier-materialising step through short opaque names, so nobody can tell at a glance whether a row is space-between or start-aligned, or whether a column is centred. Other helpers and screens have the same problem. I want these references to use the ordinary Jetpack Compose names so the layouts can be understood and changed safely. Every screen must render and behave exactly as it does now.

Right now every node in `ScreenLambda` is built with names whose meaning is unclear. `W0.l_2.a` is the empty modifier that padding and size chains start from. `W0.b_2.*` values are alignments and `l0.i_2.*` values are arrangements. `l0.u_2.a`, `Y_2.a` and `l0.o_2.e` build the column, row and box measure policies. `W0.a_2.c(composer, modifier)` materialises the modifier before `a0()` opens the node. None of this is wrong at runtime. The trouble is that a reader has to know the mapping by heart, and a wrong guess leads to layout bugs when someone edits a card or a row.

From how each value is used, the mapping is clear. `W0.l_2.a` is `Modifier`. Among alignments, `W0.b_2.a` is `Alignment.TopStart` (the default for a box), `M` is `CenterVertically`, `Y` is `CenterHorizontally`, `X` is `Start`, `e` is `Center`, and `L` is `Top`. Among arrangements, `l0.i_2.c` is `Arrangement.Top`, `a` is `Start`, `e` is `Center`, and `g` is `SpaceBetween`. The three policy builders become `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, and `W0.a_2.c` becomes the `materializeModifier` extension on the composer. I swap in the public names one for one and do not restructure the node sequence. The file's own comment says every node repeats the P / n() / a0() / m-or-j0 pattern and that new nodes should follow it. If I folded these into `Row`/`Column`/`Box` calls, I would change group keys and recomposition behaviour. That is a much bigger and riskier edit than a readability pass.

The one spot that needs care is `materializeModifier`. It is an extension with the composer as receiver, so the argument order flips from `(composer, modifier)` to `composer.materializeModifier(modifier)`. I have to keep the same composer reference in each place: `composerImpl` in some branches and `composer` in others. The integer flags passed to the policy builders (54, 48, 0) stay as they are, as do the boolean passed to the box policy and the order of calls around `P` and `n()`. Shared locals like `modifier`, `centerVertically`, `rowArrangement` and `center` keep their names, so the later uses of those locals don't need edits.

Imports need adjusting. `l0.Y_2` is no longer referenced and goes. The Compose imports for `Arrangement`, `Alignment`, `Modifier`, the three policy functions and `materializeModifier` come in. Other `l0` references such as `l0.c_2.b` for spacers still remain, and I leave them alone for now. The same substitutions apply to the other helper and screen files that build nodes this way: the expandable section in the app helpers, `ShiftCard` and `ShimmerPlaceholder`, and the calendar day cell. Parameters typed as `W0.o_2?` become `Modifier?` there. The nav controller lookup can return `NavController` instead of the unclear `S3.K_2`. The remaining files probably need a look for further uses.

The edge cases are the places where two names could easily be confused. `Alignment.Start` and `Alignment.TopStart` are different types, one horizontal and one two-dimensional. `Alignment.Top` belongs to rows, and `CenterHorizontally` belongs to columns. Passing the wrong one will either not compile or will quietly shift content. I keep each value matched to the slot it feeds: columns get a horizontal alignment and rows get a vertical one.

Since the intent is zero behaviour change, a test should pin down the layout itself. Screenshot or semantics tests over the voucher card, the attachment preview, the FAQ and announcement columns, the search row and the guide pager should produce the same bounds and positions before and after. At minimum, a clean compile of every touched file confirms the alignment and arrangement types line up.